Each screen passes a bare integer to setTitleAndNav to say which screen it is, such as 5 for settings. Nobody can tell what these numbers mean, and they are easy to mistype or reuse by mistake. Replace them with readable, shared named values.

SettingActivity calls setTitleAndNav(5, title, nav) to set up the title and navigation widgets. The 5 stands for the settings screen, but nothing in the call says so. The same habit runs through the other screens: 0 for home, 1 for live, 3 for anchor, 6 for the item screens, 17 for game detail. To read or change any of these you have to hunt for what each number means inside setTitleAndNav.

I'm putting named constants in a nested ActivityNo inside ResConstant. SettingActivity then imports it and passes ActivityNo.SETTING. Each constant has to keep the exact number it replaces, so nothing the user sees changes. SETTING must stay 5, and I still need to check that against how setTitleAndNav and NavigationWidget read the value. The other activities get the same treatment. GameRecommendActivity keeps using GAMEDETAIL because it already used 17. A quick check is to open each screen and confirm the highlighted nav item and title match what they were before.